Several enumerations used throughout the spreadsheet and charting code have names that say nothing about what they hold. One describes chart types, one describes text alignment, and one describes cell fill patterns. Method signatures in this helper class and in the drawing and border code are therefore hard to read: a parameter typed with one of these enums gives no clue what it means. I want these types to have descriptive names that match their purpose, applied everywhere they are used, with no change in behaviour. That makes the conversion helpers easier to review and maintain.

Today this helper class takes and returns three unclearly named enum types. sprPPa is clearly a chart type. The code passes it to ChartCollection.spr____4, and spr___168 builds it from barDir, grouping, is3D and shape. sprQNa is a text alignment. spr___7 maps it to the DrawingML paragraph algn values such as "ctr", spr___21 maps vertical anchors "t", "ctr", "b", "just" and "dist" onto it, and spr___61 returns "bottom" for one constant. sprRQa is a cell fill pattern: spr___157 takes it as bgType, and the autofilter ColorFilter passes one of its constants as the fill pattern. None of these names helps a reader. I will rename them to ChartModelType, TextAlignType and CellFillPattern. The same pass also covers the brush type used by the drawing surface, which becomes GdiBrush, and the border side enum used in BorderResolver, which becomes BorderEdge.

The only problem is readability. The logic is fine, so this is a pure rename. It should touch type references only: parameter and return types, local variable declarations, and qualified constant accesses such as sprQNa.spr___6. The constants keep their current names (spr___6, spr____, spr_____81 and so on). Renaming them would be a much larger change across the codebase, and it would also risk altering behaviour where something depends on name() or valueOf.

I considered adding thin aliases or wrapper types and keeping the old names, but Java has no type aliases. A subclass is not possible for an enum, and a parallel enum would force conversions at every boundary. A direct rename is the only clean option. It also means each enum's source file must be renamed to match, because a public top-level type has to live in a file of the same name. ColorFilter shows that CellFillPattern stays in com.spire.xls.packages, so I am keeping the package and changing only the simple name.

There is one subtle point. Inside switch statements over an enum, the case labels are unqualified (case spr___7:, case spr____16:), so they need no edit and keep resolving against the switched type. Only the qualified accesses in return statements, comparisons and a local variable initializer change, for example spr___234 comparing type against three constants. The same applies to the ternary returns in spr___168 and spr___275 and the switch returns in spr___299, which must keep choosing exactly the same constants. Beyond this class, every overriding method has to change together with the abstract one. That includes the sprNFC overrides of DrawingSurface methods like spr___240 and spr___94, otherwise @Override fails, and the sprWCC text drawing helpers also change their brush parameter. Any imports of the old names elsewhere need updating too. Anything that looks these classes up by string name through reflection probably needs a look, though I do not expect any.

Because method names and bodies stay the same, callers that only pass values through are unaffected apart from their declared types. Callers that name the enum in a declaration, import or qualified constant must be updated. A full compile of the project is the main check that nothing was missed, since a stale reference to sprPPa, sprQNa, sprRQa, sprPCC or sprMqa becomes a compile error rather than a silent difference.

For tests, I want the string-to-enum mappings pinned to their current results. spr___21 should return the same constants for "t", "ctr", "b", "just" and "dist", and still throw for an unknown anchor. spr___168 should map its barDir, grouping and shape combinations to the same chart types, with the same fallback at the end. spr___180 should map each fill code to the same pattern, and spr___234 should accept exactly the three constants it accepts now. Existing rendering and autofilter tests should pass unchanged.